The default-selection checked state on the Consume item does not reliably refresh on screen when set. The setter notifies data binding with a hard-coded numeric property id, which breaks whenever the generated ids shift. The checked state should update correctly and keep working across rebuilds.

Right now setDefault_select stores the value and calls notifyPropertyChanged(10). The comment already admits the literal has to equal the generated id for default_select. Those ids come from the data binding generator and are assigned across every bindable property in the module. Adding or renaming any bindable field can renumber them, so 10 can silently point at a different property. When that happens the view bound to default_select never hears about the change and the checkbox stays stale.

The fix is to reference the generated constant BR.default_select. That needs an import of com.synenix.xy.BR, and I'll reword the comment to talk about the id, not a literal. I'm not keeping a literal plus a guard comment, since that is exactly what already failed. I still need to check the other setters in this class for similar hard-coded ids. A test should set default_select through the setter and assert that a registered property-changed callback receives BR.default_select.